The hanzi practice A fragment shuffles its answer options in place on the list it reads from its arguments. That list belongs to the caller, whose copy can be reordered, and shuffling again later can lose track of the correct answer. The fragment should leave the passed-in question data untouched.

Right now onCreateView casts getArguments().getSerializable(QUESTION) straight to List<HanziDtoBean> and keeps that same object as hanziDtoBean. It then takes element 0 as the correct answer and shuffles, presumably with Collections.shuffle. The argument Bundle probably still holds the same list instance the caller put in, so the shuffle changes the caller's data and the Bundle's contents. If the view is recreated, index 0 may no longer be the answer, and another fragment that shares the list would also see the new order.

The fix is to copy the list into a new ArrayList before reading index 0 and shuffling. That way the argument is never changed, and it also covers the case where the deserialized list is an immutable list that shuffle cannot change. I could copy at the call site instead, but copying in the fragment protects it from every caller. A test should check that the list in the Bundle keeps its original order after onCreateView and that hanziDto is always the original first element.